On the newbie welfare screen, the game gift section never shows, even when the server returns app gift info. Users can't see or pick game gifts, or reach the claim button. It should show whenever there is at least one gift.

In NewbieWelfareActivity, the response handler first hides layout_collection_app_list with setVisibility(8). When getNewbieAppGiftInfo() and its getAppGiftInfos() are non-null and non-empty, it then fills mCollectionAppList with setDatas and wires up the pick and claim logic. Nothing in that branch makes the layout visible again. So the data is bound into a container that stays hidden, and mBtnAppGiftGet is probably inside it and can't be seen.

The fix is to make the layout visible again (setVisibility(0)) at the start of that non-empty branch. I keep the unconditional hide before it. That way a null or empty gift list still leaves the section hidden, and a refresh that drops the gifts hides it again. The test that currently clicks mBtnAppGiftGet should first assert that the button isShown(), because a click can fire on a view the user can't see.